The request/response layer that talks to the content server still uses the old data vocabulary. It pulls the list class from its old package and uses the old rating screen. It reads a clip's parent and plan through accessors that no longer fit the reorganised Media, Category and Subscription model. It also stores the server's configuration and rating numbers under vague names. The layer should work against the current model and rating view, with every wire field still landing in the right place. Login, config refresh, rating, purchase and "more like this" must keep working.

Right now this user agent builds query strings from `media.getParent()` and `content.getParent()`. It takes the plan id from `subscription.getPlanId()` and decides the request type through `content.getBaseType() == 48`. For ratings it works with a `RateForm`, reads its `item`, writes `rateCount`/`rateValue` on the Media and calls `refresh()`. On login and on the config section it compares a server string with `app.configuration.version` and stores three integers as `primaryValue`, `secondaryValue` and `tertiaryValue`. None of those names say what the server actually sends. The data classes have moved on. `Media` now carries `voteCount` and `rating`, the latter an average from 0 to 100. `Category` holds its children in `items`. Both sit on the toolkit `ArrayList`. So this class has to follow, or it stops lining up with the model.

The fix is a rename pass, not a change in behaviour. The parent lookup becomes `getCategory()`, matching the `category` field that `Media.parseList` and `Category.parseList` now set. The plan id becomes `subscription.getId()`. The base-type check becomes `getStreamingType() == 48`, which probably folds the 0x30 category family down to 48, the way `Category.parseList` tests `(type & 0xF0) == 48`. I still need to look at that accessor to be sure it treats plain 48 the same way. The rating screen becomes `RatingView`, whose model is `data` and whose redraw after a successful vote is `onShow()`. I keep the existing guard that drops `categoryId` when the category is null or its id is the string "null". In the plan purchase, media may be null, and that null still rides through as the cookie.

For the configuration I name the fields after what they hold: `configDate`, `width`, `height` and `maxItems`. The compare-and-clear logic stays the same. A string `compareTo` greater than zero still clears the icon cache and the content cache before storing the new date. I could have mapped the positions onto an array or a small parser, but two call sites already index `nameValuePairs` directly, so meaningful field names are the smallest change. The two sites differ by one in their offsets, because the login record carries the status code first. I must not let the rename blur that. `onOffState` keeps defaulting to 7 when the optional last field is missing. On login that means length greater than 5, and in the config section greater than 4.

Rating numbers need care. In list responses a positive count marks the item as rated, and the absolute value is the vote count. In the rate reply, `Math.abs` drops the sign and `rated` is set to true directly. `alwaysAllowRate` still overrides `rated` to false in the list case. With the renames these become `voteCount = Math.abs(...)` and `rating = ...`. The casts from `RatingView.data` to `Media` stay, and they throw if anything else is passed. That is the existing contract, and the comment already says so.

Other places need the same vocabulary: the views that create rating screens, any reader of the configuration fields, and everything importing the old `ArrayList` package. The compiler will flag most of them, but I want to grep for `primaryValue`, `rateCount` and `getParent` to be sure.

A test should pin down wire positions rather than names. For a login reply such as status, record, session, then a config line of date, width, height, max items and on/off state, the fifth index of the config section must be the on/off field. An empty cached-category field must not shift the subscriptions out of field 2. Splitting also has to keep empty fields, so "a||b|" gives four parts. Media record parsing should check that a negative count gives `rated` false with a positive `voteCount`.